The order list adapter is hard to read because its names are unclear. The bind and create overrides take a bare `i`. The nested deal loop counts with `i1`, which is easy to confuse with the outer position. The points variable is misspelled `eirnedPoints`. Someone reading the deal-matching logic or the placeholder "Order #" numbering has to stop and work out which index is which. I want these names to say what they hold, the way the other adapters are being cleaned up. Behaviour must stay exactly the same, down to the numbers and items each row shows.

Today `onBindViewHolder` fetches `orders.get(i)` and uses that same `i` again in a second place. When the order id is -1, it builds the placeholder order number from `i + 1`. So the third row shows "Order # 3", as the comment says. Further down, the deal grouping loops with `i1` over `getDealsArray()`. It compares `i1` to 0 and to each item's `getDeal_index()`, and it also uses it to fetch the deal name, the amount and the id. The inner loop uses `j` over `getOrderItems()`. With `i`, `i1` and `j` all in play, the key rule is hard to see at a glance. That rule is that deal 0 takes items with deal index -1, while deal n takes items with deal index n.

There is no functional bug here, only names that hide meaning. I'll rename `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. That second parameter is the view type, not a position, so the old name was actively misleading there. I'll rename `i1` to `dealIndex`, because it is compared to `getDeal_index()` and now reads as the thing it stands for. I'll correct `eirnedPoints` to `earnedPoints`. These match the names the sibling adapters are moving to, such as `viewType` in their create methods and `position` in the spinner adapter. That keeps the codebase consistent.

I considered doing more while I'm here. I could pull the deal grouping into a helper, or guard the `Double.parseDouble` on `getDeal_amount()`, which the comment says throws on a null or non-numeric amount. I could also guard the division by `getPoints_accrual()`. I'm leaving all of that alone. Those are behaviour changes, and a pure rename should be reviewable as obviously a no-op. Mixing in logic changes would make it harder to confirm nothing moved. The comment already describes the parse hazard, so I'll leave it in place.

The edge cases are really about making sure every reference moves together. The `i + 1` in the placeholder label must become `position + 1`, not something else. Every `get(i1)` inside the deal loop must become `get(dealIndex)`. That covers the name, the amount and the id lookups. The `i1 == 0` and `== i1` checks must change the same way. A missed one would fail to compile, not silently misbehave, because `i1` would no longer exist. The inner `j` loop stays as it is, and I need to check that `dealIndex` doesn't shadow any field or other local in the method. The points calculation keeps the same expression: `getAfterTax()` divided by `company.getPoints_accrual()`.

Nothing outside this file depends on these names. They are all parameters or locals, and the override signatures keep the same types. Callers and `RecyclerView` are unaffected. The other adapters get matching renames on their own.

For tests, output should be identical before and after. Binding an order with id -1 at position 2 should still show "Order # 3". An order with two deals should still group the items this way: those with deal index -1 under the first heading, and those with deal index 1 under the second. An after-tax total of 50.0 with an accrual rate of 10 should still show 5.0 earned points.